Custom views such as SlidingPanel read their styled attributes through a separate StyleableIds holder instead of the app's generated styleable arrays. The holder can drift from the declared attributes. Each view should resolve its declare-styleable through the normal generated resources, so the attribute definitions stay the single source.

Right now the SlidingPanel constructor calls obtainStyledAttributes with StyleableIds.SlidingPanel, imported from res. It then reads index 0 as the animation duration and falls back to 300 when the attribute is absent. The hand-kept array is the weak point. If it doesn't match the declared SlidingPanel styleable in order or content, index 0 may point at the wrong attribute, or the lookup may silently return the default. I'll pass R.styleable.SlidingPanel and drop the res.StyleableIds import.

I'm not keeping the holder as a thin alias, because that still leaves two places to maintain. TintableImageView and AspectRatioImageView need the same swap, and the remaining users of StyleableIds and AppResources.StyleableIds still need a search. The hardcoded index 0 is only correct if the duration attribute is first in the declare-styleable, so that ordering needs checking. A test should inflate SlidingPanel with and without the duration attribute and confirm the set value is used when present and 300 otherwise.